The journey departure comparator gets each journey's first leg by calling kotlin.collections.CollectionsKt.firstOrNull directly, while the neighbouring grouping code is moving to the project's collection helpers. The comparator should use the same first-leg lookup, so sorting and date grouping read departures the same way.

Today the comparator takes the first leg of each journey with CollectionsKt.firstOrNull on getLegs(). When that leg exists and has an origin, it reads the departure time from the origin. Otherwise the time stays null, and the comparison accepts null on either side. JourneysByDate reads departures the same way, and it is being switched to Zb.w_2.V for this lookup. Other code is moving to the same helpers: Zb.w_2.c0 for last, Zb.w_2.T for first, and Zb.p_2 for list building. If the comparator kept calling the Kotlin stdlib, the two places that read departures would drift apart.

So in both spots, for journey1 and journey2, I swap in Zb.w_2.V and leave the null handling untouched. V has to return null for an empty legs list, as firstOrNull did. That probably holds, and a test should pin it down. The test should check that a journey with no legs, or a first leg with no origin, still compares as a null departure and does not throw. It should also check that ordering by the first leg's origin time stays the same.